The level-change button binding no longer lines up with the names used around it. Its parent binding class and the shared click-listener callback have moved to new names: the two button views, the image and the level-down frame, the stored model and view-model fields, and the click callback method. This class still uses the old names, so it fails to build. The same kind of rename is being applied to the other binding classes. This one needs to catch up so that the buttons show their text and image again, the frame's visibility follows the model, and taps still reach the right handler.

At the moment this binding clears tags on `firstButton`, `secondButton`, `image` and `levelDownFrame`. It stores the model in `other` and the view model in `levelChangeViewModel`. It attaches `mCallback1` and `mCallback2` on a full rebind, when the 0x4 bit is set. When any bit in 0x5 is set, it writes the two button texts, loads the image URL into the image view and sets the frame's visibility. Clicks come in through `_internalCallbackOnItemClick(int, View)`, which reads the view model into a local and then switches on source id 1 or 2.

These names no longer match. The other binding classes are moving to names like `onItemClick` and to new view field names. I expect `LevelChangeBinding` now declares the views as `title`, `subtitle`, `icon` and `container`, and the stored variables as `mOther` and `mLevelChangeViewModel`. I still need to check its declarations to confirm those exact names and their access. `ClickListener`'s callback interface probably calls `onItemClick(int, View)` now. If so, the `@Override` on the old method name fails, and so does every reference to a view field that has gone.

The fix I want is a straight rename to match the parent and the interface. It should change no behaviour. I could add aliases or keep the old method as a forwarder. But the class is `final` on the callback and simply mirrors its parent. Duplicate names would only hide a mismatch the next time something is renamed. So I rename the six fields and the method, and fix the comment that still names the old callback. The mapping has to keep its meaning. The first-button text and `mCallback1` go to `title`. The second-button text and `mCallback2` go to `subtitle`. The image URL goes to `icon`, and `levelDownVisibility` goes to `container`. If I swap these, it still compiles, but the wrong handler fires.

The dirty-flag logic stays as it is. Registration slot 0 is still the model and slot 1 the view model. The 0x2 bit from the view-model setter is still outside the 0x5 mask, so swapping the view model never re-runs the text or image work. Listeners are still attached only under 0x4. The `executeBindings` local `other` keeps its name and just reads from `mOther`. `onItemClick` keeps reading the view model into a local before it branches, so a view model that is null or set at the same moment behaves as before. Any other subclass or caller that still uses the old names needs a look as well, for example code that reads `binding.firstButton`.

A test should inflate the binding, set a model, and check three things. The title and subtitle show the first and second texts. The icon receives the image load. The container's visibility follows the model. Then it should tap the title and the subtitle and check that view-model handlers 1 and 2 run in that order. It should also check that changing only the view model leaves the text unchanged, and that a tap with no view model set does not crash.